The equation-solving code and a few related classes carry leftover clutter. There are unused imports of java.util.Iterator, and SingularMatrixException is spelled out with its full package name in the count signature and in the matching catch block. The code should read cleanly and compile without unused-import warnings. Behaviour must stay exactly the same.

In Equations, count(Circuit c) builds an Array2DRowRealMatrix from coefficients and solves it by LU. Its comment says a singular matrix throws SingularMatrixException. The throws clause names that exception with its full org.apache.commons.math.linear path, while the neighbouring commons-math types such as Array2DRowRealMatrix and ArrayRealVector are imported and used by their short names. The Iterator import appears unused, and the grid-conversion class has the same leftover import. I plan to drop those imports and refer to SingularMatrixException by its simple name in both the throws clause and the catch in ApplicationLayer_2.

This is purely cosmetic. The one thing that matters is that the short name still resolves to the commons-math class. Each file needs an import of org.apache.commons.math.linear.SingularMatrixException, or a wildcard import of that package, and I still need to check which of those is already there. I must also make sure no other class named SingularMatrixException is in scope, which would silently change what gets caught. No new test is needed. A clean compile, plus the existing check that a disconnected circuit still shows the same error message, is enough.